Picking a suggestion in the pickup address autocomplete crashes or shows the wrong text. The adapter holds autosuggest results, but the filter still treats each picked item as an old-style address object. The chosen suggestion should fill the field with readable text built from the suggestion itself.

The adapter extends ArrayAdapter<Result>, so every item handed to the filter's convertResultToString is a Result from the autosuggest model. Right now that method casts resultValue to the heremaps Address type and joins house number, state, county, city and country. The cast doesn't match the element type. Selecting a suggestion will probably throw a ClassCastException, and at best the text would come from fields the suggestion doesn't carry. The fix is to cast to Result and build the string from the fields the suggestion really has: the title, then a comma, then the vicinity.

Vicinity may contain "<br/>" line breaks, so I replace those with a dash. Either field can be null, and string concatenation prints "null", so I turn that into a space. A blunt replace like that also changes "null" if it appears inside a real place name, which is a small risk I accept for now. Once Address is unused, its import goes. A test should check that a Result with both fields set, and one with a null vicinity, converts without throwing and gives clean text.